Sorting the high-school and city pickers misbehaves when two entries share the special sort letter "#" or "@": the comparators say each comes before the other, which breaks the Comparator contract and can make sorting throw or produce unstable order. Two entries with the same sort letter should compare as equal, for both schools and cities, with the ordering kept as it is.

Both HighSchoolPinyinComparator and PinyinComparator first return -1 when o1's sort letter is "@" or o2's is "#". When both items carry "#", the o2 test fires no matter the argument order, so compare(a, b) and compare(b, a) are both -1; with two "@" items, the o1 test does the same. That asymmetry violates the contract, and Java's sort can reject it with an exception or give unstable results. The cause is that the special-letter checks run before anyone asks whether the two letters are the same at all.

The smallest fix is to check whether the two sort letters are equal before any of the "@" or "#" branches and return 0 if so. I prefer that to adding guards inside each special branch, because one check covers both letters and leaves the existing order alone: "@" first, "#" last, others by string order. Both comparators need the identical change, since the City one is documented to follow the school one. The test should pin down, for "#" and for "@", that two HighSchool objects and two City objects with that same letter compare to 0.